The off-TV wallpaper test stops once the wallpaper picker opens. It never checks that choosing an image really sets the system wallpaper, so a break in the last step, picking a file and applying it, would pass unnoticed. The test should carry the flow through: pick an image from external storage, then confirm it is remembered as the wallpaper location and that the system wallpaper holds that bitmap.

Right now wallpaperOffTvAsksTheMethodBeforeThePicker opens the settings menu, taps "Papel de parede" and then "Definir papel de parede". It asserts that SetWallpaperMethod is stored as "method2" and that the next activity started for result is SetWallpaper. There it ends. I want to put a praia.png in external storage, start SetWallpaper with that same picker intent, click its row through getListView().performItemClick using labels.indexOf, and then check the result. Applying the wallpaper probably happens off the main thread. So I poll shadowOf(WallpaperManager).getBitmap(FLAG_SYSTEM) until it is no longer null, with a 30-second cap and 10 ms sleeps, rather than asserting at once. The test then asserts that wallpaper_location equals the image path and that the system bitmap is 40 pixels wide. The 40 probably matches what the imageIn helper produces, which I still need to check. I rename the test to say it now covers becoming the system wallpaper, and it has to declare throws Exception because of Thread.sleep.

There is one snag. Robolectric 4.18.1's wallpaper shadow refers to android.app.wallpaper.WallpaperDescription, an Android 16 class the SDK 35 jar does not have, so WallpaperManager cannot load in tests. I add an empty, test-only class with that name under the test sources, with a comment explaining why. The other option was changing the SDK or Robolectric version, which is a larger step.